The HTTP callback layer and the neighbouring measurement screens are moving from the in-house qmyx JSON wrapper to Alibaba fastjson. The video measurement detail activity still builds request bodies, overrides callbacks and parses responses with the old JsonObject, JsonArray and JsonUtil types, so it no longer fits the callback contract. The screen needs to use fastjson throughout while behaving exactly as before. That covers loading the detail, following, topics, rating tags, star submission and posting comments or replies. Users should notice no difference.

Today this activity uses the qmyx.json types in every network touchpoint. The comment sender builds a JsonObject of params, posts it, and in onSuccess(data: JsonObject?) re-serialises the body with toJsonString before JsonUtil.parseObject turns it into a DynamicCommentReplyResponsesBean or a MeasurementCommentBean. Which one it builds depends on whether replyUserId is set. The detail loader reads isAttention with getInteger. It pulls evaluationProduct and evaluationDynamic with getJsonObject, and reads videoOrImg and dynamicTopics with getJsonArray. The tag loader walks the types array and parses each entry into a CommonTagBean. submitRating builds its params as a JsonObject and reads score from the response. There is also a bare onSuccess override further down that does nothing.

The need comes from the shared Callback interface. The sibling image detail activity and MeasurementRepository now override onSuccess with a fastjson JSONObject. So the interface probably declares that type now, and this file's overrides would no longer match and would fail to compile. Every override here has to change its parameter type, including the empty one. Once the callbacks hand back fastjson objects, the local variables and accessor calls have to follow. That means getJSONObject, getJSONArray, toJSONString and JSON.parseObject.

I could keep the old wrapper here and convert at the boundary by stringifying the fastjson object and re-parsing it with JsonUtil. That keeps two JSON libraries alive in one screen, adds a needless parse on every response, and leaves param objects of the old type going into HttpApiClient. A direct type swap is simpler and matches the other files. The accessor names map one to one, and the bean classes stay the same, so parsing into MeasurementCommentBean and CommonTagBean only changes which entry point is called. I still need to check that postObject and post accept a fastjson JSONObject for the request body. The other files pass one to HttpClient.post, which suggests they do.

On edge cases, fastjson's getJSONObject and getJSONArray return null for a missing key. So the existing null checks still guard correctly: a missing evaluationProduct keeps earlier product values, a missing evaluationDynamic leaves authorId empty, and a null or empty dynamicTopics hides the topic row. The getInteger call still yields a nullable Integer, so a missing isAttention still shows the follow button. videoOrImg is assigned to a non-null JSONArray with no check, so a missing key would still fail there. That behaviour is unchanged and worth a separate look. The tag loop passes types.getString(i) to the parser, and I need to confirm that fastjson's getString on an array element that is an object gives back its JSON text.

Beyond this file, the other callers of Callback and the repository also move to fastjson. HomeGoodsFragment still imports qmyx.json.JsonUtil next to fastjson, so I should not assume the old package is gone. I will only remove its imports here. The fastjson dependency needs to be on the module's classpath, and it probably already is, since the sibling files use it.

A test should pin down both comment-post paths. A reply response should be appended to comments whose id matches replyCommentId, and the reply fields should be cleared afterwards. A top-level response should parse into MeasurementCommentBean. For the detail load, it should cover isAttention being 1, absent and something else, topics being present and empty, and evaluationProduct being absent. For the tag list, it should cover several entries parsing into CommonTagBean. For rating, it should check that score is read from the response and that the rating views hide.